The tenant info screen's "余量提示" (remaining quota) dialog no longer fits the dialog's callback contract: its handlers are written to return a boolean, and the fragment should build cleanly again while the warning still shows and closes as before.

In two places, when the remaining image quota has to be reported, the fragment creates a TenantDialogTwo with type 31. It passes a message built from YjwTools.getMseContent("surplusImageNum", companyUseNum.getCompanyNum()), the title "余量提示", and a (code, bean) lambda whose block body returns bean.booleanValue(). The dialog's listener now probably declares a void method. A block lambda with a return value cannot implement a void method, so both call sites fail to compile. The rest of each call chain, including showing the dialog on getChildFragmentManager() with the "TenantDialogTwo" tag, needs no change.

The smallest fix is to keep bean.booleanValue() as a plain statement and drop the return. I could empty the lambda instead, but keeping the call leaves behaviour exactly as it is now. That includes the unboxing, so a null bean would still throw as it does today. Both call sites are identical and get the same fix. Other callers of TenantDialogTwo elsewhere probably need the same check. A test should confirm the fragment compiles and that, when the quota condition is hit, the dialog shows and dismisses without error.